Every Robolectric test class that talks to the local stub server carries the same boilerplate. Each one declares a TemporaryFolder class rule, starts a StubServer on it in @BeforeClass, and closes it in @AfterClass. Most also repeat the per-test preparation by hand: reset the SDK, clear the recorded request lines, grant the INTERNET and ACCESS_NETWORK_STATE permissions, and point the API path preference at the server. The copies are beginning to drift apart. I'd like each test class to get a running stub server, and a freshly prepared SDK aimed at it, from a single shared declaration, so new tests stop copying this setup.

Today the event-log sync test holds a static StubServer and a TemporaryFolder @ClassRule. It builds the server on the folder's root in startServer and closes it in stopServer. Before each test it calls SdkTestSupport.resetSdk and clears server.lines. It also grants INTERNET and ACCESS_NETWORK_STATE through shadowOf on the application, and writes server.base into the shared preferences under PreferenceConstants.API_PATH. The init, beacon and themes tests each have their own copy of some or all of this. The only differences are small ones, such as whether permissions are granted and whether a campaign is set once or per test.

The cause is simply that the server's lifecycle and the SDK preparation have no shared home. The test-support class is already shared by every test, so that is where the fix goes. I'm adding a class-level rule, SdkTestSupport.StubRule, that owns the temporary folder and the server. It starts the server before the class runs and closes it afterwards. It exposes the running server as a field, so a test declares one @ClassRule and reaches it as stub.server. The per-test steps become a method on the server, freshSdk. It resets the SDK, clears the lines, grants the two permissions and points the API path at the server's base, all in that one call.

I thought about leaving freshSdk out and only folding in the lifecycle. But then the permission and preference lines would stay copied across classes. I also thought about moving the per-test steps into a method-level rule. That would force the fuller preparation on classes like the beacon test, which grants permissions only inside a single test after setting its campaign, and the themes test, which sets the API path but grants nothing. An explicit freshSdk call keeps each class in charge of when, and whether, it prepares the SDK.

In this file, setUp shrinks to stub.server.freshSdk() before building the activity and installing the agent. Every use of server becomes stub.server: in init's setCampaign call, in the synced and requests helpers that scan the lines, and in the setApiBase call that points at base plus "/missing". The unused imports go too: Manifest, Context, shadowOf, RuntimeEnvironment, PreferenceConstants, TemporaryFolder, BeforeClass and AfterClass.

There are some ordering details to keep. The init test sets its campaign after freshSdk, which matters if freshSdk ever touches the campaign. The themes test still needs a @BeforeClass to set an empty campaign once. That hook must run after the class rule has started the server, and JUnit does run class rules around @BeforeClass. freshSdk should clear the lines before the test does anything, so the counts in requests and synced begin at zero. Permissions have to be granted on the current Robolectric application for each test, not once per class, because the application is recreated between tests. That is why the grant lives in freshSdk and not in the rule. The temporary folder also has to be created before the server and removed after it closes, so the rule should chain the two in that order.

The existing tests are the check. The sync test's ten tries and batch assertions, along with the init, beacon and themes tests, should pass unchanged on the new wiring. If freshSdk leaves out any step, the counts of requests or the init reply will show it. I still need to look over the remaining server-backed test classes and move them onto the rule the same way.